The new-user failure screen no longer builds. The base fragment now takes the binding type and the host activity type. The view model, navigation arguments, event wrapper and link helper have also changed their APIs, and this fragment still uses the old ones. The screen needs to compile again and behave as before: it picks its icon, title and text from the error passed in the navigation arguments, and can show a link back to login. This is the failure end of the sign-up flow, so a build break here blocks the whole flow.

Today `FragmentNewUserFailed` extends a non-generic `BaseFragment`, and its `createBinding` returns a plain `ViewBinding`. It imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. It observes `viewModel.events` with a bare method reference and reads `navArgs.stateError`. It unwraps events through a `content` property and calls `setClickableLink` with the named parameters `testLink`, `string` and `spannableClickableListener`. None of these match the current APIs. `NewUserFragment` is being moved to `BaseFragment<FragmentNewUserBinding, SplashActivity>` in the same way, so I follow that pattern. The fragment becomes `BaseFragment<NewUserFailedBinding, SplashActivity>` and `createBinding` returns `NewUserFailedBinding`.

The other fixes are mechanical. I take `navArgs` from the fragment package and observe `dataErrorEvent` wrapped in an explicit `Observer`, as the sibling fragments now do with `Observer(StepObserver(this))`. The argument is now read as `type`, and the event is unwrapped with `getContent()`. `setClickableLink` gets the link twice by position plus `onClick = NavigateToLoginAction(this@FragmentNewUserFailed)`. I also make `viewModel` non-private, like the other migrated fragments expose their collaborators, probably so tests can reach it. The `binding as NewUserFailedBinding` cast becomes redundant with the typed binding, but it is harmless, so I leave it.

Order matters. The observer must still be registered before `onFlowComplete` runs, or the event it emits would be missed. `getContent()` probably hands out its value only once, so a redelivered event could yield null. That path must keep leaving the layout as inflated rather than clearing it. A test should fix three things. For a given argument `type`, the icon, title and text match the `DataError` the view model emits. When the error carries a link, `tvNewUserLink` is visible and tapping it navigates to login. A null content leaves the views unchanged. I still need to check that the `SplashActivity` host is correct for every navigation graph that reaches this screen.